The auto-login toast still casts the active account to the old YandexAccount type and reads its name and avatar through the unclear accessors d() and e(). The app's account handling is moving to the unified Account3 model. The toast should keep showing the user's name and avatar under that model.

populateAndShow casts credentialsManager.activeAccountInfo to YandexAccount. It uses d() as the display name, falling back to credentials.accountName through StringUtils.defaultIfNull, and it uses e() as the avatar URL. When the URL is null, the icon keeps the layout's image. Elsewhere the account code is moving to Account3 and AccountManager2, and CredentialsManager's active account info probably now returns something Account3-based. If so, the cast to YandexAccount would fail at runtime. I'll cast to Account3 instead and read displayName and avatarUrl, which also replaces the unclear accessor names. The null fallback and the avatar-null branch stay exactly as they are.

The cast is still a hard cast and will throw if the active account isn't an Account3. The comment should say so. I'm not changing that behavior here. The feedback module and the error report also need to read their fields from Account3. A test should check three things: the display name is used when present, accountName is used when displayName is null, and the icon is left alone when avatarUrl is null.